The WMQ transport code is full of casts that aren't needed. In the connection factory, the queue-connection factory is cast to its parent type before setting the queue manager, transport type, host and channel. In the listener, the session and the Axis engine are cast too. This noise hides intent and leaves imports that aren't needed. Clean it up without changing behaviour.

In MQJMSConnectionFactory, `factory` is probably declared as MQQueueConnectionFactory. Yet setQueueManager, setTransportType, setHostName and setChannel are each called through a cast to MQConnectionFactory. MQQueueConnectionFactory probably extends MQConnectionFactory, so those setters are inherited and the casts do nothing. Dropping them also lets the MQConnectionFactory import go. The declared type of `factory` still needs a quick check. I keep the flow as it is: the queue-manager check, the fallback to a client connection with transport type 1 set when tcp is chosen, and failures in client mode thrown to the caller.

The same cleanup belongs in SimpleJMSListener. The `(QueueSession)` casts on session for createTextMessage, createBytesMessage and createSender go only if `session` is already a QueueSession. The `(BasicHandler)` cast before invoke goes if getAxisEngine() returns a type that exposes invoke, and then the BasicHandler import goes too. Both of those types need checking. No logic changes, so a clean compile and the existing transport tests are enough to confirm it.